ToggleClickListener2 and its inner NavigationTask do not compile: both constructors run null checks before calling super(). On this Java version the superclass constructor call has to come first. The class needs to build again, with the same null checks and field assignments kept.

Right now the ToggleClickListener2 constructor calls Preconditions.requireNotNull on request before super(). NavigationTask does the same thing with two checks, one on the outer instance ToggleClickListener2.this and one on executor, before its super(). The compiler rejects a statement before the explicit constructor call, so the fix is to move super() to the top of each constructor. The checks then run right after it, and the field assignments stay where they are, last.

I could instead move the checks into a static helper that returns the argument and is passed into super(...). But both super() calls take no arguments, so there is nothing to pass, and moving the checks down is simpler. One trade-off: the superclass constructors for ActivateAction and NavigationTask's parent now run before the null checks. If those constructors read anything, that needs a look. A test should check that a null request or executor still fails in the constructor and that the fields are set.